When an asset that is already in the SQLite cache is saved again after losing its state, location or job contact name, the cached row keeps the old values. The cache should clear those fields so it matches the asset as it is now.

The method in AssetSqliteCache builds a ContentValues for an asset and only puts "state", the location columns ("lat", "lon", "placeName", "accuracy") and "contactName" when the matching object is non-null. If the row is then written as an update or replace of an existing record, probably, the columns left out of the ContentValues are never touched. So a null state, location or contact leaves stale data in the cache. I add else branches that call putNull for each of those columns, so every save writes all of them. I keep the existing conditional structure and DbUtils.putDoubleOrNull rather than reworking it into a helper.

For contactName, null has to be written both when there is no job contact and when the contact has no name. A test should save an asset that has all these fields, save it again with state, location and job contact set to null, and check that the cached columns read back as null.